In the chat room owner settings dialog, the lock switch always opens as off, even when the room is already locked. It also stays off after the room becomes locked while the dialog is open. The switch should reflect the room's actual lock state at all times. Separately, the boss-seat switch should be hidden while a countdown is active.

Right now `initViews` sets `binding.switchLock.isSelected = false` without condition. The collector of `chatRoomViewModel.isLocked`, launched at RESUMED, only calls `updateJoinEnabled`. So the password row tracks the lock state, but the switch itself never does. An owner who reopens settings in a locked room sees the switch off. I'll seed the switch from `isLocked.value` in `initViews` so the first frame is right. I'll also set it inside the collector, so a lock or unlock that lands while the dialog is up (say, after the password sheet closes) shows up at once. I set it in both places because the collector only starts at RESUMED, and the view would flash the wrong state until then.

For the boss seat, the visibility check currently needs `bossMicAvailable && isShowBossMicSwitch == 1`. I'll also require `!ChatRoomPinsRouter.isCountdownActive()`. It is probably worth checking whether that check needs re-running when the countdown ends. The test should lock the room through the sheet, then assert that once the sheet is gone the lock switch `isSelected` is true.